Choosing Save As in the image viewer does not actually save anything: it opens the separate image converter window, so the user cannot simply pick a file name and format for the image that is open. Save As should ask where to save and in which format, then write the image there in that format, even when the extension could suit more than one format. The line intensity profile is also always embedded in the ROI toolkit. It should appear only when asked for, through a "Line Profile" button. Tests should cover both behaviours.

Today `ImageDisplayFrame.saveFileSet`, called with a null file name, opens `ImageConverterFrame` and returns. Only the fast-save path writes anything, and it puts the file beside the current one. I am making the null-name case show an image save chooser. It takes the selected file and the class of the chosen filter, falling back to the preferred image class when no filter is chosen. A cancelled dialog just returns. Because `fileName` is now null on that path, the error message has to use the chosen file's name.

To test this I call `saveFileSet(frame, null, null, false)` through `invokeLater`, because the chooser is modal and would block the test thread. I then poll `Window.getWindows()` up to 100 times, 50 ms apart, for a showing `JDialog` whose first content component is a `JFileChooser`. On the EDT I pick the filter whose description starts with "Analyze", select `saved.hdr` in the temporary folder, and approve. Next I wait, with the same bound, for the status bar to start with "saved as". That text is probably set by the existing save path, but I still need to check. I read the file back with `ImageUtils.getReadableImage`.

The key check is that the result is not a `NIFTIImage`. A ".hdr" name fits both Analyze and a NIfTI pair, so this shows the chosen filter decides the format, not the extension. I also check that three slices come back, which should match the fixture image. Then I close the reader.

The ROI toolkit is changing as well. `intensityProfilePanel` is no longer a `PlotPanel` packed into the dialog. It becomes a separate profile dialog that stays null until the new "Line Profile" button opens it. The existing profile test calls `frame.updateIntensityProfile` directly, which would now hit a null dialog. So it should click "Line Profile" instead, since that opens the dialog and refreshes the profile. The screenshot check also has to count pixels in `CursorListener.getPreferredLineColor()` rather than the symbol colour, probably because the new dialog draws the profile as a line and not as symbols. The threshold of more than 20 pixels stays.